The car shop screen reads the player's money through accessors called getWidth and getHeight. Those names say screen dimensions, but the code is reading the player's cash and RP. Because of this, the test-drive affordability check and the page indicator's currency display are hard to read and easy to get wrong. I want the shop, and every other screen that shows or checks the player's cash and RP, to read those values through accessors whose names say what they return.

In the car shop, three places decide whether to hide testDriveButton. Each hides it when no car is selected, or when selectedCar.getPrice() minus selectedCar.getPriceValue() is greater than game.getWidth(). The draw path also passes game.getWidth() and game.getHeight() to pageIndicator.updateValues. The FirstCarTutorial purchase check and its Flurry "Cash"/"RP" parameters show that getWidth really carries cash and getHeight carries RP. So the logic is correct, but anyone reading the condition would think it compares a price with a pixel width. I'll switch these call sites to getCash() and getRp(). I won't add a local alias or a comment, because a clearer accessor name fixes the naming at its source.

This is a rename with no change in behaviour. The comparisons stay exactly as they are: a strict greater-than for hiding in the shop, and less-than-or-equal for buying in the tutorial, where RP is checked against getTierImage(). The same getWidth/getHeight pair feeds the updateValues call on many HeaderPanel-style widgets across the menus. Those include StatsMenu, TabbedMenuScreen, SettingsMenu, CarListMenu, FriendsMenu, RaceSetupMenu, ProLeagueScreen, DeleteConfirmCallback and others, so they all have to move together. I still need to check for any callers where getWidth or getHeight really does mean a dimension, so I don't rename those. A test should check two things. The test-drive button is hidden exactly when the discounted price is greater than cash and shown when it is equal. The indicator receives cash and RP in that order.